The seek bar's progress listener names its drag-start callback onStartTrackingTouch2, while the other two callbacks follow the SeekBar naming. The stray "2" is confusing and inconsistent. The callback should match onStartTrackingTouch so listeners read naturally alongside the SeekBar API.

TimeLineSeekBar implements SeekBar.OnSeekBarChangeListener. Its own onStartTrackingTouch logs the current progress and then forwards to progressListener.onStartTrackingTouch2 if a listener is set. The nested ProgressChangeListener interface otherwise mirrors the SeekBar callbacks exactly, with onProgressChanged and onStopTrackingTouch. So the odd suffix is the only thing out of line. Its purpose is unclear, and I see no reason to keep it. Renaming the interface method to onStartTrackingTouch makes the three callbacks consistent. It does not clash with the outer class's override, because that method belongs to a different interface.

This is a rename of a public interface method, so every implementer must change in step. RadarFragment's anonymous listener, which calls onSeekStarted, is one of them. Any other implementer would break compilation, and I still need to search for those. Behaviour stays the same. A quick check should confirm that starting a drag still reaches onSeekStarted.